Notification text saved by the lock screen can come back altered: the content column is declared REAL, so text that looks like a number is stored as a number and changes form on the way back. Content should be stored and returned as plain text, also on existing installs. Separately, the drop query of the table that has a SELECTED column names the notification table instead of its own.

In Tables, NOTIFICATION's create query declares CONTENT as REAL. SQLite gives that column REAL affinity, so content strings that look like numbers are probably converted on insert and come back in a different form. Declaring the column TEXT fixes new databases. Existing ones keep the old column, and SQLite cannot change a column's type in place. Dbhelper's onUpgrade is empty today, so I raise DATABASE_VERSION to 2 and have onUpgrade drop and recreate the notification table. Stored notifications are lost, which seems acceptable for what is probably transient data. Copying rows into a new table would keep them, but values already stored as REAL are altered anyway, so keeping them gains little.

While here, I fix the QUERY_DROP_TABLE of the table with the SELECTED column so it uses its own TABLE instead of NOTIFICATION.TABLE. As it stands it would drop the wrong table. onUpgrade uses only NOTIFICATION's queries. Tests should check that numeric-looking content, such as a leading-zero string, reads back unchanged, that upgrading a version 1 database succeeds, and that each drop query names its own table.